The college list adapter in the major component calls utility classes by meaningless short names. The colour lookup, the empty-cid check and the row divider go through names like `s.a`, `l0.m` and `b_2`, so nobody reading it can tell what a call does without opening the library. The same problem runs through other adapters and screens. The adapter should read in terms of the utility library's public, descriptive API: getting a colour, checking for emptiness, drawing a coloured divider. Its behaviour must stay exactly as it is: alternating white and color_f2f9ff rows, clicks only when a cid exists, and a color_eeeeee divider of dimen_1 thickness.

Today the adapter alternates row backgrounds by `position%2`, white on even rows and color_f2f9ff on odd ones, resolving each colour through `s.a`. It attaches the college click listener only when `l0.m(bean.getCid())` is false. It adds a `SpacingItemDecoration` whose divider is `b_2`, built with `s.a(R.color.color_eeeeee)` and given a thickness of `dimen_1`. The logic is fine. The names hide what it means, and a reader has to guess that `s.a` resolves a colour resource and that `l0.m` tests for emptiness.

The fix is to point these calls at the descriptive names of the same utilities. Colours come from `ColorUtils.getColor`, the emptiness test from `ObjectUtils.isEmpty`, and the divider from `ColorDivider` in the recyclerview decoration package. The sibling files I'm touching map `s.a` to `ColorUtils.getColor` and `l0.o` to `ObjectUtils.isEmpty`. UserGuideActivity already constructs a `ColorDivider` from a colour int, so the mapping is consistent across the codebase. I'm not adding a local wrapper helper, because that would just add another indirection on top of the real API.

The edge I care about is the emptiness check. `l0.m` needs to behave like `isEmpty` on the cid type. Probably it does, given that `l0.o` maps to `isEmpty` for a collection elsewhere, but I should confirm the overload `ObjectUtils.isEmpty` picks for `getCid()`. It must still treat both null and an empty string as empty, or the "no cid, no jump" rule changes. I also need to confirm that `ColorDivider`'s constructor takes the colour int exactly as `b_2` did. The alternating-colour comment stays accurate, because only the lookup changes and not the parity logic.

Nothing else in this file needs changing beyond these calls and the imports. The other adapters and screens get the same treatment in parallel. A test should bind rows 0, 1 and 2 and assert white, color_f2f9ff and white backgrounds. It should check that a bean with a null or empty cid gets no click listener on `tvCollege` while a non-empty cid does, and that the recycler view carries one decoration using color_eeeeee.